The row and column editing methods in GXCore1 (insertCols, removeCols, insertRows, removeRows, moveCols, moveRows) have generic parameter names like paramInt1, paramInt2 and paramCols. These names don't say what the values mean. Readers can take the second argument of the remove and move methods as a count when it is probably the last index of the range, and the trailing integers carry no meaning at all. I want the signatures and their comments to describe each argument accurately, so callers pass the right values. Behaviour must stay exactly as it is.

All six methods are thin wrappers over the store layer. insertCols and insertRows call storeInsertCols or storeInsertRows with a start and a count. After a successful insert they loop the given count of times to apply widths or heights. removeCols, removeRows, moveCols and moveRows forward their first two or three arguments to storeRemoveCols, storeRemoveRows, storeMoveCols and storeMoveRows. The last two integers on every method are ignored.

The problem is naming. Both the insert and the remove methods call their second argument paramCols or paramRows, which reads as a count. For the remove and move methods, the value is forwarded unchanged as the end of the range, so it is probably the last column or row rather than a number of them. I still need to confirm this against the store methods' own parameters before settling the names. The trailing arguments look like a redraw or point flag and a command identifier, so nRedraw, nPoint, nParam and commandID describe them better than paramInt1 and paramInt2.

I'm limiting the change to renaming and not rewriting the methods to take a count. A count version would change what existing callers mean by their arguments and could shift ranges by one without any error. Renaming keeps every call site valid, because Java binds arguments by position. For the insert methods I keep paramCols and paramRows, since there the value really is a count: it bounds the loop over the widths or heights array. I only rename their unused trailing parameters. The comments that say these arguments are unused need the new names too, both the inline comment in insertCols and the Javadoc on insertRows.

Nothing else in the code has to change, but I should check subclasses or overrides that copy these signatures so their names stay consistent. Behaviour should be identical before and after. A useful test calls removeCols and removeRows with a start and end index and checks that exactly that inclusive range disappears. That pins down the "last index" meaning the new names claim, provided the store layer confirms it. A second test checks that insertCols applies one width per inserted column only when the insert succeeds.